The search field's "request focus once when first positioned" callback is typed wrong. The positioned callback hands over layout coordinates, but the handler and the remembered lambda treat the argument as a focus state. The cast fails at runtime when the field is laid out, so the search field never gets its initial focus. The handler should accept what the positioning callback actually delivers.

Right now `onPositionedLambda` and `requestFocusOnce` declare their last parameter as `FocusState`. The remembered `Function1` casts its argument to `FocusState` before forwarding it. The `onPositioned` function is meant for an on-positioned modifier, and that delivers `LayoutCoordinates`. The cast therefore probably throws a ClassCastException the first time the field is positioned. `requestFocusOnce` only null-checks the argument and otherwise ignores it. It calls `requestFocus$default` on `searchFocusRequester` when `isFocusRequested` is false. So the fix is only about the declared type. I'm not choosing between behaviours.

I'll change the parameter type in both static methods and the cast in the remembered lambda to `androidx.compose.ui.layout.LayoutCoordinates`, fully qualified. That way I don't have to check the imports or risk a name clash. I'd rather not drop the cast or widen the parameter to `Object`, because that would hide the same kind of mismatch next time. I still need to check where `onPositioned` is passed to the modifier, and whether other callers of `onPositionedLambda` exist in other files. A test should lay out the field, assert no crash, and check that focus is requested exactly once across recompositions and repositioning.